Logging in the app goes through the class `AppLog2` from `app.util2`. Several screens, adapters and the HEMS API client all call it. We want every caller to log through `AppLog` in the same package, so the app has one logging entry point under one name.

In ApplianceMonitoringGraphAdapter, `updateData` writes its input list at info level with `AppLog2.info(LOG_TAG, ...)`, and the file imports `app.util2.AppLog2`. The same pattern shows up in MonitoringGraphAdapter, EcoSmOnlyCursorLayout, SytefenTabFavoritesFragment, NightCheckTargetCircuitGraphFragment and HemsApiClient. Those use `info`, `printf` and `verbose`. The fix here is mechanical: change the import to `app.util2.AppLog` and call `AppLog.info` with the same tag and the same message. The log output should not change.

I am renaming the references rather than keeping `AppLog2` as a thin alias, because an alias would leave two names for one thing. That means every file that imports `AppLog2` has to change at once. Otherwise the build breaks if the old class goes away. I still need to confirm that `AppLog` exposes the `info`, `printf` and `verbose` methods these callers use. I also need to grep the project for any `AppLog2` references that remain. There is no behaviour to test beyond the project compiling and logging still working.